Several of our Robolectric test classes each carry their own small private helpers for the same jobs. One reads a view's text from an activity's window. Others wait for a started screen, build a list row through its adapter, or pull the text handed to the share chooser. The copies go by different names (shown, t, next, waitStarted, shared), and some are written in different ways. That makes the tests harder to read and easy to drift apart. The common test base should offer these once, and every test class should use the same helpers.

In this test class, a private static helper called shown(Activity, int) takes the activity's decor view and passes it to the inherited text(View, int). The base class ServerTest already has text(View, int) and started(Activity). It has no overload that takes an Activity directly, so each class rolls its own. AccountJobsTest calls it t, this class calls it shown, and MeJobsTest and HomeJobsTest keep their own copies of row and of a "wait until something was started" helper. HomeJobsTest calls that one next, and MeJobsTest calls it waitStarted.

The fix is to put each of these into ServerTest once. That means text(Activity, int) as an overload beside text(View, int), plus row(ListView, int), sharedText(Intent) and waitStarted(Activity). For the wait helper I want the HomeJobsTest form. It waits until peekNextStartedActivity is non-null and then takes the intent with started. The MeJobsTest version polls started() inside the waitFor lambda. That consumes the intent as a side effect of the condition, which is harder to reason about. Peeking and then taking once is clearer. waitStarted stays an instance method because waitFor probably needs the instance. text, row and sharedText can be static like the existing text(View, int).

I considered keeping shown as a thin local alias. It would only keep two names alive for one operation. Naming the overload text keeps call sites short and matches how they already read text(row, id) on views. Java overload resolution is clean here, since Activity and View are unrelated types. Nothing in this class passes null, so no ambiguity comes up.

In this file, every shown(screen, id) becomes text(screen, id). That covers the detail-title wait, the promotion screens' anxin, weibiyue, tuiguangweizhi and price checks, the edit and question screens' prefilled fields, and the chosen city. The private type(View, int, String) helper stays. It is still used with getWindow().getDecorView() and is out of scope for this change. The call sites in AccountJobsTest move from t to text. Its now-unused shadowOf import goes too, and it probably needs a check that nothing else there still refers to it. MeJobsTest drops its own row, waitStarted and shared, and writes sharedText(waitStarted(x)) in their place. HomeJobsTest drops row and next, and calls waitStarted instead. The base class gains an import of ListView for row. Other test files may also carry duplicates, and those still need a look.

One subtle point is a name clash. MeJobsTest's private waitStarted throws Exception, while the base version throws InterruptedException. Once the private copy is removed there is no clash, and callers that declare throws Exception still compile. In HomeJobsTest, next had the same meaning as waitStarted, so swapping the name keeps the behaviour. The toast assertions that follow still run after the intent is taken.

These are test-only refactors, so the check is that the existing tests compile and pass unchanged in meaning. Assertions must compare the same strings against the same view ids. The sign-in, promotion, edit and share flows should still wait on the same conditions. No new test is needed. If one is wanted, it would pin text(Activity, int) to the same result as text(decorView, int).